Some Kotlin callers in the panel update code, and one in the panel config, still reach `LuaManager` and the device's download state through Java-style getter and setter calls. Those calls no longer match how the two classes expose these members, so the module fails to build. That also blocks the Robolectric tests that drive the cloud jobs, such as the token fetch, signed requests and Lua downloads. The update code should build and behave exactly as before.

At its three call sites, `PanelUpdateHelper` calls `LuaManager.getInstance()` and then `updateLuaByProductId` or `removeLuaByProductId`. In the firmware update callback, when `status == 100` and `mDevice.getDownloadState() == 4`, it calls `mDevice.setDownloadState(6)`. `PanelConfig.getLuaPath` builds its path with `LuaManager.getFileName()`, yet the same helper file already uses `LuaManager.fileName` in `copyAssetsFile`. That mix suggests `LuaManager` now exposes `instance` and `fileName` as Kotlin properties, and `AppBleDevice` probably exposes `downloadState` as a property too. If so, the getter-style calls no longer resolve from Kotlin. That would be the build break.

I could add Java-style accessors back to those classes, but that would leave two ways to reach the same state. I would rather switch every caller to property syntax: `LuaManager.instance`, `LuaManager.fileName`, and reading and assigning `mDevice.downloadState`. Behaviour must stay identical. State 4 still becomes 6 only when the status is 100, and the same `LuaManager` singleton is still updated or cleared after each copy or download. Other callers in the project may use the old accessors and still need a look. The new tests should check that `getLuaPath` still resolves to the file that `copyAssetsFile` writes, and that a finished Lua download clears the cached Lua for that product.